Several comments in the audio player activity name methods that the code next to them does not call: isActive where the check is isLoading, isBusy where the guard is isSaving, and an isSameObject test where the comparison is an equals test. Anyone reading these comments is sent looking for methods that aren't used there. The comments should name what the code actually calls.

The code is already right; the trouble is in the comments. Before loading the playlist, the comment explains Audio180315_PlaylistManager.isActive, but the guard right below it calls isLoading. The save guard calls isSaving, yet its comment says isBusy. In updateServicePlaylist, the comment describes an isSameObject test, but the check below uses equals. These names have probably drifted from the code. A reader who searches for them ends up in the wrong place or finds nothing. I'll change only the identifiers in the comments so they match the calls. I'm leaving the wording and the code as they are, because the surrounding explanation still fits.

Other activities have the same drift. In Audio180303, comments mention isSameAs, hasShareableUri, fromResources and getItemKey, which should be isSamePlaylist, shouldShareUrl, withTracks and getUri. I'll update those the same way in the same pass. Behavior doesn't change, so there's nothing to test. A compile and a grep for the old names in comments is enough of a check.